Asking for a location string in a format that includes a label, without giving a label, crashes instead of producing the string. For example, the geo link format with a label, given only coordinates, should produce the link with empty parentheses. Separately, the persisted string value of each representation changes with the device locale, e.g. Turkish, and should be the same on every device.

Today `getString(latitude, longitude, label)` passes `null` as the replacement to `replaceAll` for `{label}` whenever the label is null. `String.replaceAll` does not accept a null replacement and throws, so any label-bearing format fails when it is called without a label. I expect the coordinate-only overload reaches this path with a null label, but that still needs a look. Substituting an empty string is the least surprising result: the placeholder disappears and the rest of the format stays intact. Non-null labels still go through `Matcher.quoteReplacement`, so `$` and `\` stay literal. A test should pin the exact output of `GEO_APPLICATION_LINK_WITH_LABEL` for 55.75, 37.62 with no label, ending in "()".

`getStringValue` lower-cases `name()` with `Locale.getDefault()`. Under a Turkish default locale, `I` becomes a dotless ı, so a stored value such as "coordinates_latlng" would not match across devices. Since this value is persisted, it must not depend on the locale, so I use `Locale.US`. For English locales the output stays the same, and I update the comment to match.